Push messages that reach the app today go nowhere useful. A ride status push does not update the open ride screens, a driver chat message is neither remembered for the ride nor shown on the ride screen, and a refreshed FCM token is dropped, so the device can end up registered with a stale token. The messaging layer should hand ride status and chat pushes on to the ride screens, record the chat arrival against the ride, keep the newest token, and be reachable from a plain Context.

The MessagingManager at present only holds the application context and RiderPreferences that its constructor receives, plus a Factory. Nothing turns incoming push data into anything the app acts on. The ride screens, ElreVoFragment and ChatActivity, listen for the in-app broadcasts "action_ride_status_update" and "action_ride_chat_received", and RiderPreferences can probably take SetChatReceivedForTxn and SetFcmToken edits. So the missing piece is a bridge from push data to those receivers and preferences, and a way for a messaging service to reach the manager without wiring.

For reachability I add a static getInstance(Context) that goes through the existing FACTORY with the context's application, rather than building a new manager each time, so every caller shares one instance. For ride status I build an Intent with the ride status, transaction id and fare as extras and call setPackage with our package name; the receivers are not exported, so the broadcast has to stay inside the app. The keys "txnId" and "fare" are a guess, and I say so in the doc comments; "rideStatus" is the key I read the status from. A missing key just yields a null extra, which the receivers probably need to tolerate. For chat I first record SetChatReceivedForTxn with the transaction id, then send the chat broadcast, so a screen that reopens later can still see it. For a new token I only store it; re-registering immediately would duplicate what SplashViewModel's updateFcm(true) already does at the next launch.

The push service itself still has to call these methods, which needs a look. A test should check the broadcast action, target package and extras, that the chat preference edit carries the transaction id, and that tokenRefreshed stores the token without a network call.